The splash, in-app purchase and onboarding screens all hide the system bars by asking WindowCompat for an insets controller and calling hide on it. The project should compile against a controller that may come back null, and a missing controller should skip hiding, not stop the screen.

In Splash's setup, after the window is made edge-to-edge with a transparent status bar, I take the controller from WindowCompat.getInsetsController and call hide(WindowInsetsCompat.Type.systemBars()) before init(). The local is typed as a non-null WindowInsetsControllerCompat. That type only holds if the androidx.core version in use declares the return as non-null. With a version that marks it nullable, which is probably the case here, the non-null local no longer compiles, and a null at runtime could not be handled.

The fix is to make the local nullable and use a safe call on hide. If no controller comes back, the bars stay visible and init() still runs, so the splash flow goes on. I could throw or fall back to an older API, but the immersive look is cosmetic, and that is not worth blocking startup over. InApp and OnBoardingScreenActivities make the same call, so each needs the same safe call. A test should check that each screen reaches init() and finishes setup when the controller is null.